The user account screen in settings has several reliability problems. When the system recreates the fragment, for example after a configuration change or process restoration, it crashes because it no longer has a context. A loading dialog can be left showing after the fragment is destroyed. Typing a hyphen in the card number field causes the text to be rewritten even though nothing changed. Pressing save can crash when the original name or card number is missing. The screen should survive recreation, clean up its dialog, and handle these inputs without crashing.

The `context` field is set only in `newInstance`, and its doc comment says so. When the framework recreates the fragment it uses the no-argument constructor, so `context` is null. The first thing `onCreateView` does with it after binding is `LocaleManager.getLanguage(context)`, and that probably fails at that point. Putting the context into arguments cannot work, because a Context cannot be stored in a Bundle. Replacing every use of `context` would touch many places. So I fall back to `getActivity()` in `onCreateView` when the field is null, which is valid there. I am also updating the comment on `newInstance` so it no longer says that is the only place the field is set.

In `onDestroy`, only the view model's disposable is disposed today. If `loadingDialog` is still open, it outlives its window and probably leaks it. So I dismiss it first, with a null check because the dialog may never have been created.

In the card number watcher, a hyphen the user typed themselves sets `additional` to an empty string. The code then still calls `tvCardNumber.setText` with identical text. That likely re-fires the watcher and moves the cursor, so returning early is cleaner.

In the save handler, `exName.equals(...)` crashes if the stored name is null, and `exCardNumber.equals(...)` crashes if the stored card number is null and the name is unchanged. Calling `equals` on the field text instead gives false in that case, so the update goes ahead.

Tests should cover:
- recreating the fragment with no context passed in,
- destroying it while the dialog is showing,
- typing a hyphen at a group boundary,
- saving when the stored name or card number is null.